The update screen's folder view (kind 1) and its two button layouts need to keep working now that the recording destination and remote file models and the button actions have been reorganised across the app. The folder header should follow one clear rule: show the destination's own name, or its type label when the name is blank, so the user never sees an empty title. File rows should still show a modification date only when one is known. The confirm button and the action button should keep their current behaviour and appearance.

Today `UpdateScreenContent` picks a layout by kind. For kind 1 it casts `info` to `RecordingDest` and takes the header text from `displayName()`. Each file row reads `remoteFile.lastModified`, and a value of zero or less counts as unknown. Kind 2 builds a button whose content is `MenuComposables.buttonContent`. Every other kind remembers a `Playlist(scope, items, state, extra, 2)` click action, rebuilt only when `scope` changes, with `ComposableCache.buttonContent` as its content.

Those names are moving under this screen. In the related recording code the destination's address field is now read as `url` rather than `uri`. The remote file's timestamp is being exposed as `modified`. The click action run by the fallback button is `ActivateAction`, not `Playlist`. The shared button contents are being reached through `MenuComposables.okButton` and `ComposableCache.j`. I still need to check whether `displayName()` survives on `RecordingDest`. Either way, I want the header rule stated where it is used: if `Y4.k_2.j0(location.name)` holds, use `location.type.label`, otherwise use `location.name`. The same `j0` helper already serves as the emptiness check for `host`, `share` and `url` in the destination validation, so the header and the form agree on what counts as blank. I'll hold the cast in a local `location` so it happens once.

I'd rather not add a new helper on `RecordingDest` just for this header. Only this spot needs it, and keeping it inline avoids another accessor to keep in step with the model. For the action buttons I'm only changing which class and which content singletons are referenced. The remember logic stays as it is: `composer5.h(scope)` remains the only invalidation key, and the comment stays accurate that new holders in `items`, `state` or `extra` alone do not rebuild the action. I'll update that comment and the class Javadoc to say ActivateAction rather than Playlist.

Edge cases. A destination whose name is only whitespace should fall back to the type label, assuming `j0` treats whitespace as blank, which its use in validation suggests. A null name needs a look at how `j0` handles it. The `modified > 0` guard stays, so zero or negative timestamps still produce no date. The button calls keep the same flags and the `805306368, 508` arguments, so layout should not shift.

A test should pin down the following:
- a destination with a blank name shows its type's label as the header
- a named destination shows its name
- a file with `modified` of 0 shows no date, while a positive value shows a formatted one
- the fallback button's action is not recreated when only `items` or `state` change, but is recreated when `scope` changes
- the kind 2 button probably renders the OK content, which is worth confirming on screen